The in-call screen mishandles its looping call audio and its share button. Each time the clip finishes, a new player is started but the finished one is never freed, so players pile up for as long as the call runs. Tapping end-call twice crashes the app, and leaving the screen any other way, such as a rotation, leaves the audio unreleased. The share button always shows "There is no app availalbe for this task", even when sharing works, and crashes when no app can handle it. The screen should keep looping without leaking, tolerate repeated taps, free its audio whenever it goes away, and show that message only when nothing can share.

Right now playClick builds a fresh MediaPlayer, starts it, and its completion listener just calls playClick again. The finished player is never released; only the field mp moves on to the newest one. Over a long call, every completed loop leaves behind a dead player holding native resources. The fix is to release mp inside onCompletion before starting the next one. The listener's mp is the finished player, not the field, so that release cannot touch the new one. Call1Activity's ringtone has the same loop and needs the same fix.

onBackPressed always calls mp.stop(), mp.release() and sets mp to null. End-call and mute only call stop(), so the first end-call works. But end-call calls onBackPressed itself, and a second tap reaches mp.stop() on null and crashes. I'll guard the end-call stop, the mute stop and the block in onBackPressed with null checks, and rewrite the comment there to say when mp can be null. I'm keeping the existing shape, with stop in the handlers and release in onBackPressed, rather than moving it around. That keeps the change small and matches the comment about the release happening right after.

Nothing frees the player when the activity is destroyed some other way, for example on rotation or when the system reclaims it. Call1Activity stops its ringtone in onStop and restarts it in onStart. For the call screen I'd rather use onDestroy, which probably suits it better: the call's audio need not stop just because something covers the screen, but it must not outlive the activity. onDestroy only releases, since release is enough and is fine on a stopped player. It runs after onBackPressed has already cleared mp, and the null check covers that. After a mute it frees the stopped player that nothing else would free. I'm not sure yet what the "next" button does with mp, and that still needs a look.

The share handler calls startActivity and then shows the failure toast no matter what. I'll wrap startActivity in a try and show the toast only in the ActivityNotFoundException catch. A test should check three things. After the clip completes, the first player is in the END state and the new mp is STARTED. End-call can be tapped twice without throwing. The share toast appears only when no activity resolves the intent.